The MapIndoors activity leaks work across state changes. A search in progress keeps running after the activity is destroyed. A new route is drawn on top of the old route's graphics. Each positioning event leaves the previous provider running. The map should release stale searches, route drawings and providers so only the current one remains.

In onDestroy I stop the position provider, clear directions and release the venue listener, but any pending search is never cancelled, so its callback can probably still land on a destroyed activity. When the route in routeController differs from routeRenderer?.route, I call startDirections straight away without tearing down the existing renderer. The old polylines and markers probably stay on the map. In applyPositionUpdate every event builds a fresh provider through mapPositioningProviderFactory and overwrites positionProvider, so the previous one is orphaned and never stopped.

I'll reuse the helpers the class already has rather than adding new lifecycle plumbing: cancelSearch in onDestroy, clearDirections just before startDirections inside the route-changed branch (so step changes on the same route still only rebind), and stopPositionProvider before creating the new provider. I still need to check that stopPositionProvider and clearDirections are safe to call when nothing is active, since the first event and first route hit them with null state. Tests should assert a single provider stays active across repeated events, that an old route's graphics are gone after a route change, and that destroying the activity cancels a pending search.